The evaluation screen in the patient app refers to the support library's nullable annotation and to the Otto event-bus subscribe annotation by unclear short names. It also calls divider and dp-conversion helpers that no longer match the shared basic library's utilities. The screen should use the real annotation names and the library's current helper names, so that it reads clearly and builds against the updated library.

Today EvaluateActivity imports android.support.annotation.g0 and uses it on the savedInstanceState parameter of onCreate. It also imports f.i.a.h_2 and puts it on the EvaluateEvent handler. That handler is what the Otto bus calls, since the activity registers itself through OttoModule in onCreate. These names are unclear. What they mean is @Nullable and Otto's @Subscribe, so I'm switching both to those. The handler must keep the subscribe annotation, or the bus stops delivering EvaluateEvent and the list never reloads through showEvaluationEmpty. initRecyclerView calls ColorUtils.getDivider() and DisplayUtils.dpToPx. Other screens in the same effort use DisplayUtils.dp2px and ColorUtils.getColor, so these calls need renaming too. The divider should stay 10 dp between cards.

Other screens are getting the same treatment with the same names: PayAccountActivity, JMRTCActivity and MeetingInfoActivity. I'd rather keep EvaluateActivity consistent with them than leave a local alias. getDividerColor does not appear in those other screens, so I should confirm that ColorUtils really exposes it under that name. The method signatures and behaviour stay as they are. A check should confirm three things: the screen compiles, posting an EvaluateEvent still triggers the reload, and the cards are still separated by a 10 dp divider.